The comments in DiaryDecoration still call the diary's non-date rows "ExperienceItem", but that item type is now called ContentItem. The stale name misleads anyone reading how sections and the date lookup work. The comments should use the current name.

The class KDoc says sections are runs of adjacent ExperienceItems, and the comment above the backward search for a DateItem says position holds an ExperienceItem. The rows in question are probably now the ContentItem variant of DiaryItem, which is the other kind of row the while loop walks past until it finds a DiaryItem.DateItem. Nothing about the logic is wrong. Only the documentation refers to a type name that no longer exists, so I am fixing the wording and leaving the behaviour alone.

I am replacing the name in both places. In the inline comment the article also changes from "an" to "a" to fit the new word. The reasoning in that comment still holds: preDateIndex + 1 never exceeds position, and with no DateItem above it the index runs to -1 and index 0 is read. I should still search the rest of the project for leftover mentions of ExperienceItem. No test is needed, because only comments change.